Declaring a nullable, object-valued preference in the user store takes too much ceremony: the last read-aloud book model has to be wired by hand through a listener wrapping a Gson delegate with an explicit class token. Such properties should take one short, readable declaration, matching the other preferences.

Right now `lastAloudModel` is declared through `listener<LastAloudBookModel?>(GsonDelegate(LastAloudBookModel::class.java, { null }))`. That means every nullable JSON-backed preference repeats the class token and the listener wrapping. I want a single reified helper on the store, `dataOrNull<T>`, that takes only a default lambda. It should keep the same serialization and change notification, so callers see no difference. I'm adding it at the shared store level rather than writing a one-off wrapper here, so other stores can use it too. `clear(sync = true)` becomes a positional `clear(true)`, which probably means the parameter name changes in the base class along with the other edits there. I still need to check the other call sites of `clear`.

Edge cases are the same as before. An absent or unparseable value should still give the default `null`, and assigning `null` should clear the stored entry. A test should write a model, read it back equal, set it to null, and confirm that listeners fire and that logout still clears the store.